When a category tab is selected, the listener should get the same page object that the tab pager shows, and reuse that page's loading layout on later selections. Today the listener's page lookup and the pager's pages don't go through one shared per-category cache. A changed filter should reload the visible page.

Right now the tab listener fetches its page from CategoryPageFactory.getPage, keeps a PageLoader on page.layout, and calls refresh() on it. The pager adapter extends an unclearly named base class and has no getItem of its own here, so its pages and the listener's pages probably aren't tied to one per-category cache. If the listener builds or refreshes a loader on a page instance the pager isn't showing, the selection does nothing visible. I want one lookup keyed by category id. The adapter's getItem and the listener will both use it, movie categories get the grid fragment and the rest get the list, and both fragments share a base page type that holds the loading layout.

In the listener I'll switch to that lookup. I'll store the lazily created CategoryPageLoader on page.loadingPage and call refreshState() instead of refresh(). The null check stays, so a loader is still made only once per page. The filter path now has a reload on the page. That reload must cope with a page whose loading layout hasn't been created yet, and it has to clear the old content view before refreshing. A test should check two things. First, that selecting the same tab twice returns the same page and the same loader. Second, that the page the pager shows is the same object the listener refreshes. The cache clearing when the screen closes still needs a look.